In the product list item renderer, the image modifier chain attaches the caller-supplied imageModifier with an unclear call, `.q(...)`. That makes it hard to confirm the caller's modifier is appended after the test tag, aspect ratio and full-width sizing. The composition should read plainly as standard modifier chaining, with behavior unchanged.

Right now ImageListRenderer builds the image modifier by starting from Modifier.Companion. It adds the "plp-item-image" test tag, then applies h2.i_2.a with 0.75f, which probably sets the aspect ratio, then SizeKt.fillMaxWidth at 1.0f. It then calls `.q(this.imageModifier)`. The name `q` is unclear. From where it sits, it is almost certainly the Modifier combine operation, which is `then` in Compose. Anyone reading or changing this has to guess that. I'll replace it with `then(this.imageModifier)`, which states the intent and keeps the ordering: the base modifiers come first and the caller's modifier comes last.

I'm only touching this one call. h2.i_2.a is also unclear, but renaming it means confirming what it resolves to elsewhere, so I'm leaving it for now. I still need to check that `then` resolves on this Modifier type and that no other code relies on `q`. A test should confirm the node tagged "plp-item-image" still shows up. It should also confirm that a size or padding modifier passed through imageModifier is still applied after fillMaxWidth.